The appointment board screen no longer builds: the calendar layout, scheduling view, time line, order adapter, permission helper, order-detail dialog, new-order screen, tip dialog and user info manager it uses have moved to new method and type names. It needs to work against those APIs again. The detail dialog's listener also no longer passes the cancel flags and SMS payload. Cancelling from the detail dialog should still open the cancel confirmation, now showing the patient's name and original appointment time, and the cancellation SMS should still carry the patient, doctor and time details.

Right now the fragment talks to its collaborators through names that no longer exist. The calendar layout scroll callback is an interface called `a` with methods `a()` and `b()`. Drag results come back as `OrderDropInfo` and `ScheduleDropInfo` from `resolveOrderDrop` and `resolveScheduleDrop`. The time line is driven by `setTimeRange` and `showChooseTime`. The adapter is reset with `refreshData`. The slot size is pushed through static `setMinorUnit` calls. Detail actions arrive through `OrderDetailListener`, whose cancel callback hands over an auto-message flag, a wechat flag, a treated flag and a ready-made `SendOrderSmsReqBean`. Those names have now changed, so the fragment has to follow them.

Most of this is a rename. The scroll callback becomes `ChildViewScrollEvent` with `isChildViewScrollTop` and `isChildViewScrollBottom`, and the top check now asks the adapter `isAtTopUnlocked`. Drop results become `AppointmentInfo` and `TimeRange`, built by `buildAppointmentInfo` and `buildTimeRange`. The appointment time is read with `getStartTime` and the doctor with `getOnlyDoctorId`. The time line gets `buildTimeLines` and `setMarkRange`. The adapter gets `reset` in the hidden-change path, after config load, on drag cancel and in `revertDragState`. The slot setters become `setIntervalMinutes` and `setSlotMinutes`. The permission helper gets `injectPermission` then `applyEffect`, where it used to get clear then refresh. The tip dialog uses `setCancelable2(false)`. The user's clinic id comes from `getCorpId`. The new-order entry points become `startForNewOrder`, `startForModify`, `startFromPatient` and `startFromRegister`. I keep every call site's arguments and order as they are, so behaviour stays where it was and only the names change.

The listener is the part that isn't a plain rename. `AppointmentActionListener.cancelAppointment` only passes the id and patient id. The flags and the SMS bean are gone, and `CancelOrderDialogFragment.newInstance` now takes the patient name and order time. I could ask the dialog to send more back, but the fragment already holds the `PatientOrderChildBean` it opened the detail for. So I capture `childBean` in the anonymous listener and take the name and appointment time from it. I also build the SMS request locally from that same bean: patient id and name, doctor id as a string, doctor name, appointment time, duration and medical record number. The file already has a `projectIdsOf` helper, so a sibling helper fits in next to it. The treated flag isn't provided any more, so I pass 0 for the type. I should confirm `onCancelConfirmed` treats 0 as the untreated case.

Two names now clash. The listener method `confirmAppointment` has the same name as the fragment's own `confirmAppointment`. An unqualified call inside the anonymous class would recurse, so it must be `OrderFragment.this.confirmAppointment`. The listener's `cancelConfirm` calls the unqualified `cancelAppointment`, which clashes too: inside the anonymous class it resolves to the listener's own `cancelAppointment(String, String)`, not the fragment's.

`requestBoardConfig` and `requestScheduleInfos` return a raw `ObservableSource`. I tighten them to `ObservableSource<? extends RestHttpRsp>` so they fit the flatMap chain cleanly. They still return null on failure as before.

I also need to check that `getDoctorId`, `getDoctorName`, `getDuration` and `getMedicalRecordNo` exist on the child bean with compatible types for the SMS setters. A test should pin down a few things. Cancelling from the detail dialog should open the cancel dialog with that appointment's patient name and time. The SMS bean should carry those fields. Confirming from the detail dialog should reach the fragment method rather than loop. A dropped appointment should send `getStartTime` as the appointment time.